Pooled events should be addressable by cache key instead of by event target, and the node queue should carry pooled events directly. That way events can be obtained from the pool, routed to a cache entry and queued without converting between types.

PooledEvent today holds its data, a target typed as EventTarget, and a next link. The constructor and the static obtain method, which reuses the most recently recycled instance under the pool lock, both take an EventTarget. NodeQueue separately links its own Node type through head, tail and next. So an event that is meant to flow through the queue and land on a cache entry has to change shape twice. I'm retyping the target field, the constructor and obtain to CacheKey, and making NodeQueue's head, tail, enqueue, dequeue and dequeueWithTimeout work on PooledEvent. PooledEvent already has a next field, so it can serve as the queue link. I prefer that to adding a wrapper node.

Every caller of obtain and of the constructor has to pass a CacheKey now. Any code reading target as an EventTarget needs a look too, along with code still building Node objects for the queue. The reset in obtain should keep clearing next, since a recycled event that keeps a stale link could splice old entries into the queue. Tests should check that obtain returns a pooled instance with the new target and data and a null next. They should also check that enqueued events come out in FIFO order, and that dequeueWithTimeout can still return null when nothing arrives.